The compose screen code calls helpers whose names say nothing about what they do. One is `I.c_2.l0`, used to clamp a layout weight. Another is `CacheUtils.rememberCached`, used to fetch a remembered value. Other screens now use clearer names for the same calls, such as `coerceAtMost` and `rememberValue`. This file should use those names too, so it reads consistently and still compiles against the renamed helpers.

Right now the master-detail content clamps the detail pane's weight with `I.c_2.l0(1.0F, Float.MAX_VALUE)`. The name gives no hint that it is an upper-bound coerce. Sibling screens such as QueueContent, FloorTabContent, FocusScreenContent and SongMenuSheet are switching the same expression to `kotlin.ranges.RangesKt.coerceAtMost`. I'll do the same here so this file doesn't stay behind. Calling the standard library directly is better than keeping a private alias for a one-line clamp. With an input of 1.0 and a ceiling of Float.MAX_VALUE, the weight still comes out as 1.0. The guard that throws "invalid weight" for values not above zero is unchanged.

The animatable lookup calls `CacheUtils.rememberCached`. MusicContentLambda is moving its remembered-value lookup to `CacheUtils.rememberValue`, so I'll use that name here with the same key, -135845771, and the same arguments. I still need to check that `rememberValue` behaves the same as the old helper and that no other caller still uses `rememberCached`. A test should confirm the detail pane keeps weight 1 with fill set. It should also confirm the animatable starting at 0 is created once and reused across recompositions.